Issue 58: on an album page the visible back button does not take the user back to the home screen. This happens with the title-bar back on a story album page and with the back arrow on a picture-book album page. Pressing the hardware Back key works, but tapping the on-screen back does not return home the same way. Both on-screen backs should leave the album page and return to the home screen, as the Back key does. A test should cover both kinds of album.

Today SlideTitleFragment.onTitleLeftClick runs the base handler and then calls popBack2(). PicBookAlbumFragment wires its iv_back image straight to popBack2() as well. When one of these fragments is shown as a child page, inside the container that AlbumContainerFragment provides, it probably has no back stack of its own. popBack2() then has nothing to close, and the page the user sees stays open. The Back key closes the enclosing page, so the on-screen button and the key behave differently.

I could add a special pop path that climbs up to the parent. The simpler fix, and the one most consistent with the key, is to route the tap through sendBackKeyEvent() so the tap takes exactly the path the Back key takes. In SlideTitleFragment I only do this when isChildFragment() is true. A top-level fragment keeps calling popBack2(), so its current behaviour stays as it is. For the picture-book back I switch the listener to sendBackKeyEvent() directly. I should still check that no screen relies on iv_back calling popBack2().

The test in LimitFreeAlbumTest opens "小熊的森林故事" and "小兔子的彩虹伞" from the home screen. It waits for AlbumContainerFragment, taps the shown back (app_base_btn_title_left for the story album, iv_back for the picture book), and then expects MainFragment on top. The app ignores Back within 500 ms of a page opening and within 800 ms of the last Back, so the test waits until more than 1100 ms after opening before it taps. To find the controls I write a small recursive helper that returns the first shown view matching an id or an exact text. Text matching is needed to find the album entries on the home screen.